Several activities load their data in a method named `initDate`, which reads as if it had to do with dates. It should be renamed to say "data". The `startMainActivity` helpers also name the Intent for MainActivity `login`. Misleading names like these slow down anyone reading the code, so both should be corrected with no change in behaviour.

In this activity, onCreate calls initDate(). That method reads the launching Intent and sets flag_from from INTENT_TAG, which is setup of data and has nothing to do with dates. startMainActivity builds an Intent for MainActivity but stores it in a variable called `login`, and then puts INTENT_TAG as 0 into it. Both names are simply wrong. I want to rename the method to initData and the variable to `main`, and leave everything else alone, including the extra value of 0.

The same misnaming appears elsewhere. CompleteInfoActivity, OutRecordActivity and ReqHolidayHistoryActivity each have an initDate, OutApprovalListActivity has initDate(int), and its handlerDate should become handleData. Every one of these methods is private, so each call site sits in the same class and nothing outside can break. A good check is that the project compiles with no remaining references to initDate. Since the behaviour does not change, the existing flows need only a quick smoke test rather than new tests.